The app can only sync through the account server. There is no way to pair the phone with the desktop PC app over the local network. Users want a "PC sync" place in the navigation where they can pair, by typed code or QR scan, test the connection and sync.

The navigation is driven by the Route enum. Each entry carries a title, a subtitle and an icon, and AgendaApp switches on the current route to pick the screen. To give PC pairing a home, I need a new entry, PC_SYNC, titled "PC sync" with the subtitle "Pair and sync with your PC". For the icon, Icons.Filled.Sync fits, which means importing it next to the other filled icons. I place it after ACCOUNT and before SETTINGS so the sync-related destinations sit together and Settings stays last. The enum's declaration order probably sets the drawer order, but that still needs a look.

Adding an enum entry forces the `when` in AgendaApp to handle it. So AgendaApp takes a PcSync, routes PC_SYNC to PcSyncScreen, and MainActivity constructs PcSync and toggles its foreground flag in onResume and onPause. The test should open this route by its title and exercise pairing, both typed and scanned, plus the connection-test messages.